The adapter and the observable entities pass raw integer IDs to setVariable and notifyPropertyChanged, such as 307, 309 and 409. These numbers only line up with the current generated binding IDs by chance. When a bindable property or a layout variable is added or renamed, they silently point at the wrong variable and rows stop binding. Lookups should stay correct across regenerations.

Right now the adapter sets the footer data and the row item with 307, the position with 309, and the click listener with 409. These are hard-coded ints with no name attached. Data binding renumbers its BR fields whenever the set of bindable names changes, so any new @Bindable or layout variable can shift them. When that happens, setVariable probably just returns false for an unknown ID, or hits a different variable, and nothing fails at compile time. I'll import the generated BR class and use BR.itemData, BR.itemPosition and BR.presenter. The compiler then resolves the IDs and catches a missing name.

I'm not adding a local constants table. It would go stale the same way. The same fix applies in RecyclerAdapter's header, footer and item branches, in OwnerMeetNoticeFragment's presenter binding, and in each entity's notifyPropertyChanged call (createcount, issubscribe, url, replycount, visiable, editText, isblack, messageNumber). I still need to sweep the rest of the project for leftover numeric IDs. A test should check that the layouts actually declare variables named itemData, itemPosition and presenter. It should also bind one row and assert that the item, position and listener all reach the view.